NavDrawerItemWeb reads its XML attributes (url, category, item title, titled, webViewHandlesLinks, noAnimation, trackingKey) by hard-coded positions 20 to 26 in the NavDrawerArguments styleable. If anyone adds, removes or reorders an attribute in that declaration, these reads silently pick up the wrong values. The item should read each attribute by its own identity, so changes to the attribute list cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavDrawerArguments and then reads the values with fixed integers: getString(20) for the base URL, 21 for category, 22 for title, getBoolean at 23 to 25 for titled, webViewHandlesLinks and noAnimation, and getString(26) for trackingKey. A comment warns that these numbers must match the attribute order. That warning is the whole problem. The ordering depends on the generated styleable array, which shifts whenever the attrs declaration changes. Nothing in the build fails when it drifts. A mismatch just shows up as a wrong URL or wrong flags at runtime.

The fix is to use the generated index constants, R.styleable.NavDrawerArguments_url, _category, _itemTitle, _titled, _webViewHandlesLinks, _noAnimation and _trackingKey. Once those are used, the comment is obsolete and goes away. I'd rather do this than re-check or re-document the numbers, because a renamed or removed attribute then fails at compile time. The defaults stay false for the booleans and null for the strings, and the TypedArray is still recycled after the last read. The url still builds from baseUrl plus the prefix and folder, so a null url attribute behaves as before. The attribute names need a check against the declare-styleable before the switch. Other NavDrawerItem subclasses probably use the same fixed-index pattern and are worth a look. A test should inflate an item with every attribute set and confirm each field gets its own value.